The province picker adapter extends a base class named like a click listener rather than an adapter, and it uses nullness annotations from a local package. It should build on the list library's standard quick-adapter base class and the usual androidx annotations, as the other list adapters will, so the code is clear and consistent.

Today ProvinceSelAdapter extends base.AdapterItemClickListener<ProvinceModel, BaseViewHolder>. Its nullable constructor parameter is marked with nullness.Nullable, and nullness.NonNull is imported too. The base class name says "listener", yet the class is really an adapter parent that takes a model type and a view holder. That makes the class hard to read. The same pattern shows up in CoinPriceAdapter, ChatPhotoPreviewAdapter, StickerStoreAdapter and others, so I'll fix all of them in the same way.

The two type parameters stay the same, so I can swap the superclass for BaseQuickAdapter<ProvinceModel, BaseViewHolder> and the annotations for androidx.annotation one for one. The selectedPosition field and the single-selection background logic stay as they are. I prefer this to rewriting on a plain RecyclerView adapter, which would mean redoing the binding code for no gain. I still need to confirm that the constructor's super call, the convert override and any getContext or notify calls match BaseQuickAdapter. Callers that register click listeners must still compile, and I should check whether the old base and nullness packages end up unused. A test should check that only the row at selectedPosition gets the fixed grey background and that every other row gets the selectable background.